Accepting a friend invitation from the notification's "Accept" button does nothing when the app's screen has already been closed. The accept action gets lost instead of being carried out once the app opens again. Tapping "Accept" should add the friend even when the activity was destroyed, and a test should show that this works.

Today ExternalActionBroadcastReceiver handles an accept action by posting an ExternalActionEvent on EventBus and then starting MainActivity. If the activity was destroyed, nothing is subscribed at the moment of posting, so a plain post is dropped. The fresh activity that starts afterwards never sees the event, and the invitation stays pending. Posting the event as sticky keeps the latest one around, so the new activity can still receive it after it registers. I prefer that to passing the action through intent extras, because the resume intent and event path already exist. The subscriber probably needs to be marked sticky and should remove the event once it handles it, or it will run again on later registrations. That part still needs a look.

The existing EntryPointsTest case only pauses the app and then resumes it, so it never covers this. I will drive the app through pause, stop and destroy before the push arrives. After the notification's accept intent fires, I will start a fresh screen with Screens.start() instead of resuming. The test then asserts that Ola's friends list contains Ania.